Typography in our Compose screens is read through an AppTheme object, but that object is imported from several packages (app.graphics, app.ui.theme, theme). Text styles should come from one shared typography entry point, so screens read consistent styles and the scattered theme imports stop being needed.

Right now TemplateMediaItemDetails takes its duration chip style from AppTheme.typography.caption, with AppTheme imported from app.graphics. Elsewhere the same AppTheme name comes from app.ui.theme or a bare theme package, depending on the file. That makes it unclear which typography a screen actually gets, and it ties UI files to whichever theme package they happened to import. I want every call site to read typography through ThemeAccess in compose.typography. I swap the import and change the one reference here. The other screens get the same treatment: tab buttons, tags, preset and discover rows, ranking, trim preview, premade cards, the privacy banner and the sort menu.

I keep the style member names exactly as they are (caption, body, label, title and the rest). That means ThemeAccess.typography has to expose every one of those properties, and I should check that. Wrappers such as .copy(...) and .applyTextStyle() stay as they are. The change should leave what renders unchanged. A useful test is that the media details chip and the other migrated screens still get the same caption and body text styles as before.